Calls that draw text pass bare numbers such as 24, 3 and 6 as the anchor argument, so a reader cannot tell how a label is aligned without decoding bit values. I want these anchors to read as the standard MIDP alignment names, with rendering unchanged.

In drawSlotButton, the slot label goes through Game.drawText with an anchor of 24. In the MIDP Graphics anchor bits, 24 is RIGHT (8) plus TOP (16). So the label at x + 236, y + 102 is right-aligned and hangs from its top edge. Nothing in the call says this. The same habit appears elsewhere: 3 means HCENTER | VCENTER and 6 means LEFT | VCENTER in the score, count and stage-title calls. I could add local named constants, but javax.microedition.lcdui.Graphics already defines these names and every J2ME reader knows them. Inventing a parallel set would only add another thing to check.

This file has no Graphics import yet, so I need to add one. The replacement has to equal the old number exactly. RIGHT | TOP folds to the compile-time constant 24, so the bytecode and the drawn position stay the same. The other files that change alongside this one probably need the same import, which still needs a look. A check only needs to confirm that the slot label's position is unchanged.